LandmarkARPresenter can only be built through a no-argument protected constructor, and its sensor processor and sensor info holder are lateinit fields that have to be filled in afterwards. Callers need to supply both dependencies when they create the presenter, so register() can never run before they are set.

Right now LandmarkARPresenter hands null to all three BaseSenorPresenter arguments and keeps sensorProcessor and sensorInfoHolder as private lateinit vars. The class comment says both must be set before register() runs. Nothing enforces that, so a missed assignment only shows up at runtime as an uninitialized-property failure. The protected no-arg constructor also makes creating the presenter awkward. I'll make both dependencies public constructor parameters as private vals, keeping the null base arguments and the sensorEnabled flag as they are. That makes the compiler guarantee that register() sees initialized fields. It also makes the fields immutable, which probably fits how they're used, though I should confirm nothing reassigns them later.

Anything that currently builds the presenter and then assigns the fields has to switch to passing both values to the constructor. Because the fields were private, that probably means a subclass or reflection, so I need to check. I'll update the class comment to match. A test should construct the presenter with a stub LandmarkSensorProcessor and SensorInfoHolder, call register(), and confirm it uses those instances without throwing.